In the order summary accordion, the shipping cost section sometimes fails to appear for delivery, OMN and fast-delivery orders. This is probably because the row view is reused after a shopping type that hides that section. Customers with these orders should always see the shipping cost (or the free label).

The view holder in ResumeAllProductsAccordionViewHolder sets its views for each ShoppingType. In the DELIVERY/OMN branch and the FAST_DELIVERY branch it hides textViewTextSubTitle, and for fast delivery also chipOrderNumber. It then fills in the cost, and an active membership always shows the free label. Neither branch sets the visibility of sendCostLayout. Some other path probably hides it, likely another ShoppingType branch or the layout default, though I still need to check where. Because view holders are recycled, a row that was hidden once keeps that state, so the cost vanishes when it should show.

The fix is to set sendCostLayout to VISIBLE in both branches. Each branch then sets every view it depends on, which is how the subtitle and chip are already handled, instead of relying on whatever state came before. A test should bind a type that hides the layout first, then a delivery type, and check that sendCostLayout is visible, both with and without a membership.